The search query builder is awkward to call from Kotlin. appendFilter insists on both arguments even when there is nothing to filter and the filter is not a recipe one, its parameter names read poorly as named arguments, and numeric filters cannot be added to in place.

Today appendFilter takes keyValue and isRecipe with no defaults, so every caller has to pass both. A null pair already adds nothing, and the code keeps duplicates. numFilters is a read-only List that starts empty, so a caller can only add to it by replacing the whole list. build takes a term string and passes it to Query. The surrounding Kotlin code probably calls these with named arguments such as pair, isRecipe and query, and probably adds to numFilters directly. That is why the fix is renaming rather than adding overloads.

I'll rename keyValue to pair, give it a null default and default isRecipe to false. I'll rename build's term to query and turn numFilters into a MutableList created with mutableListOf(). The body logic stays the same, so null pairs and duplicate pairs behave as before. Any caller that passes keyValue or term by name needs a look. A test should cover a no-argument appendFilter call, that it adds nothing, and that values added to numFilters appear in the built query's numeric filters.